The join-group view model imports its UI model type under a misleading alias, AddressDetailChecker, even though the type is JoinRestaurantUiModel and has nothing to do with checking address details. Readers are confused about what the menu state holds. The view model should refer to the type by its real name everywhere, and its behaviour should stay unchanged.

Right now ValviVanJoinGroupViewModel imports app.cyneza.JoinRestaurantUiModel with an alias, AddressDetailChecker. That alias then shows up in the public menuUiModel state type and in the return type of createMenuUiModel. The name suggests some address validation concern. In fact the value comes from valviVanJoinUiModelFactory.createUiModel, built from the group order name and the display menu. Anyone reading or consuming menuUiModel gets the wrong idea. I want to drop the alias and use JoinRestaurantUiModel directly in the import, the State declaration and the function signature.

Kotlin import aliases only exist within the file. The exposed type is the same class either way, so callers of menuUiModel see no type change. Any UI code that collects this state should keep compiling. Still, I'll grep for other places where AddressDetailChecker shows up as an alias, since the name may have spread. The backing _menuUiModel declaration probably uses the alias too and needs the same rename. No test change is needed beyond making sure the module compiles and existing view model tests still pass.